When the app runs in English, the image-transition setting saves English labels such as "jump in", "from above", "roll" and "without animation". None of these match, so no transition is applied. The chosen transition should work whatever the UI language.

The code reads the "bildwechsel" value from the config manager and picks a case with BA.switchObjectToInt. It compares that value only against the German labels "Einblenden", "Von oben", "Rolle" and "Ohne Animation". The settings screen probably stores the displayed, translated label, so an English choice matches no case and falls through to whatever follows the switch. The simplest fix keeps the four case positions and ORs each German check with its English counterpart. That way the case bodies, starting with the ZeroMarginToDown animation for case 0, stay as they are, and values already saved in German still work. Storing a language-neutral key would be cleaner, but existing saved German strings would then need migrating.

The English strings must match exactly what the settings side writes, including case. That still needs a check against the other changed files. A test should save each of the eight labels and confirm it maps to the intended case index.